Two problems in NetUtil's request handling. First, cancelling requests for a screen does not stick. When that screen, or any other instance of the same class, starts a new request after cancel, requests it made before the cancel come back and fire their callbacks after all. Only requests that were pending at the time of cancel should be dropped, and requests made afterwards should still be delivered. Second, when a response body is not valid JSON, or cannot be turned into the expected type, the main-thread callback crashes. It should be logged instead of crashing.

Today `cancel(tag)` puts the class name into a shared `canceledTags` set. `send` takes the tag out of that set every time a new request starts, and the posted callback drops the reply only while the tag is still in the set. That single flag belongs to the whole tag, not to any one request. Picture a screen that fires request A, cancels, and then fires request B, perhaps from a new instance of the same activity. Starting B clears the flag, so when A finally answers it looks un-cancelled and reaches a listener whose screen is gone.

What I need is some way for each request to remember what cancellation looked like when it started. I'll replace the set with a `Map<String, Integer>` that counts how many times each tag has been cancelled. `cancel` bumps the count atomically with `merge(tag, 1, Integer::sum)`. `send` reads the current count, which may be null if the tag has never been cancelled, into a final local that the callback captures. On the handler thread, the callback delivers only if the stored count still equals the live one, compared with `Objects.equals` because of the null case. A request made after a cancel captures the new count and is delivered as normal. A request pending during a cancel sees a mismatch and is dropped. I thought about a per-request cancelled flag held in a registry, but that needs cleanup and tracking for every request, while a counter is one small entry per class name. The map grows with the number of distinct screen classes, and that is bounded. With this change, `java.util.Set` is no longer used and `Objects` needs importing.

Both the capture in `send` and the check inside `handler.post` test whether `tag` is null, so a null context means the cancellation check is skipped entirely, as it was before. Because the check runs on the main thread, a cancel issued on the main thread before the callback runs is always seen.

On the parsing side, the `deliver` implementations call `JsonParser().parse(body).getAsJsonObject()`, `jsonString2ResultInfo` and `gson.fromJson` with no guard. A malformed body, or one that isn't a JSON object, throws a runtime exception on the main thread. I'll catch `RuntimeException` around the parsing and log it with the URL. In the JSON-object path, `listener.onResponse(null, "")` is called so the caller still hears back. In the typed path nothing is delivered, because passing null to a listener that expects a typed object would probably just move the crash into caller code. Whether the error listener ought to be told in that case still needs a look at how `errorListener` is wired.

For tests, I want to pin down the ordering above. Request, then cancel, then a second request from the same tag: the first is dropped and the second is delivered. A request made after a cancel, with nothing else going on, is still delivered. A request with a null context is always delivered. A non-JSON body must not throw on the handler thread, and in the JSON path it must reach the listener as `(null, "")`.